The About-us screen's binding class exposes its views, but it has no static way to inflate itself from its layout. So the activity cannot get a ready binding the usual way. Callers need a simple inflate-from-LayoutInflater entry point, matching the other screen bindings in the package.

Right now ActivityAboutUsBinding is an abstract ViewDataBinding. Its constructor takes the About-us views, passed in by a subclass, and stores them in fields. Nothing on the class turns R.layout.activity_about_us into a binding instance, so a caller holding only a LayoutInflater has no entry point. The sibling bindings for webview, setting, suggestion and login screens each carry a static inflate(LayoutInflater). To keep callers uniform, I'm adding the same here rather than having each activity call DataBindingUtil itself.

The method delegates to inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That is the activity-content case, which fits a full screen. I'm skipping the root/attach overload that DialogTipBinding has, since the view isn't embedded in a parent. This needs imports for LayoutInflater, DataBindingUtil and the app's R. The layout probably has to be a proper data-binding layout so a concrete implementation gets mapped. I still need to check that. A test should inflate through this method and assert that the returned binding's views are non-null.